When a player uses the disco armour gadget, the armour they were wearing is overwritten by the coloured pieces and never comes back. When the gadget ends, all four slots are left empty, so players lose real gear just by trying a cosmetic. Whatever the player wore when the gadget started should be back in place once it stops. The drum sound the gadget plays should also work with the sound names of the server version the plugin now targets.

Right now the constructor keeps only the player and their PlayerInventory. On each tick the runnable builds recoloured Helmet, Chestplate, Leggings and Boots and writes them straight into the armour slots with setHelmet and the related setters. The comment there already says nothing saves the previous armour. stop() removes every stack whose name contains a disco name, sets all four slots to null, calls updateInventory and unregisters. So the original armour is replaced on the first tick and is gone for good. The fix is to take a snapshot of inv.getArmorContents() in the constructor, before the first overwrite, and to call setArmorContents with it in stop(). That call goes after the slots are nulled and before updateInventory, so the client sees the restored state. I take the snapshot once at the start rather than before each tick, because after the first tick the slots only hold disco pieces. Empty slots are saved as empty and come back empty. Restoring after the cleanup loop means the saved pieces are not removed by the name check. I will update the stop() Javadoc and the inline comment to match.

Sound.NOTE_BASS_DRUM also has to become BLOCK_NOTE_BASEDRUM. The related files make the same kind of rename, such as EXPLODE to ENTITY_GENERIC_EXPLODE, so the old constant probably no longer exists in the API we build against. A test should equip a known helmet and boots, leave the other slots empty, launch, stop, and check that exactly that armour returns. It should also check that the drum sound plays without error.